Tapping "分享给好友" on the home tab currently pops up an in-app share dialog. It should instead hand off to the system share chooser, so people can share through whatever app they already use. The home-tab test should check for that chooser, not a dialog.

The home-tab test walks each row. "给个好评" already proves itself by the intent that `HomeTestSupport.clickText` returns, which must be `Intent.ACTION_VIEW`. "分享给好友" is different: the test clicks it and then only checks that `ShadowDialog.getLatestDialog()` is showing. Once the share row starts a chooser, no dialog appears, so that check fails or passes for the wrong reason. The share handler itself still needs a look to confirm it wraps its send intent in `Intent.createChooser`.

I'll make the share row work like the rate row. I assert that the intent returned by clicking "分享给好友" has action `Intent.ACTION_CHOOSER`, and I drop the now-unused `ShadowDialog` import. If nothing is started, `getAction` on a null intent fails loudly, which is the right outcome. I could also dig into the chooser's inner send intent and its text. For now, checking the action is enough to show we leave the app for the system sheet and no longer open our own dialog.